LAN discovery is unreliable. The server works out where to broadcast by forcing the last byte of its own address to 255. That is only right on a /24 network. On other subnets the announcements go to the wrong place, and clients never find the server. The server should announce on each interface's real broadcast address. Its stop flag should also reliably end the thread, together with the matching client fix.

Right now `toBroadcastAddress` copies the address bytes and sets the last one to 255. That assumes a /24 mask. On a /16 or /23 network the result is either a plain host address or the wrong broadcast address, so discovery packets never reach clients. The JDK already knows each interface's real broadcast address. I can look up the `NetworkInterface` for the address and go through its `getInterfaceAddresses()`. I pick the `InterfaceAddress` whose address equals the one I was given, and return its `getBroadcast()`. Matching on the address matters because one interface can carry several addresses, including IPv6 ones. Those have no broadcast address, so `getBroadcast()` returns null for them. If there is no interface or no broadcast address, I fall back to the current last-byte-255 logic. That way loopback and odd setups behave as before.

Separately, `running` is written by `stopServer` from another thread and read in the loop. It should be `volatile` so the loop sees the change. The client gets the same change: it sets `running` in `init` so an early `stop()` is not overwritten. The test should pin down that a client stopped before its thread starts still ends promptly.